When the card reader connects over Bluetooth, the connect screen closes with the same result it gives on cancel. The payment screens therefore cannot tell a connected reader from a cancelled one. They need a distinct result so that the card step can continue once the reader connects.

Today ConnectBluetoothActivity ends with setResult(-2) when onResult reports success, and -2 is also the cancel result. The existing comment on onPrinterConnected already admits this: -3 was chosen only so that callers could separate a printer from the ambiguous -2. A caller such as the payment fragment that started this screen therefore receives -2 whether the user backed out or the reader really connected, and it cannot decide whether to resume the card step. The reader's own connect event probably went to this screen, which was in front at the time, so the payment side never learned of it.

I am giving reader success its own code, 5036, next to -3 for a printer and -2 for a cancel, and I am updating the comment to list all three. The failure branch, which checks whether Bluetooth is enabled, stays as it is. On the receiving side, PelreFenFragment's onActivityResult acts on 5036 only when BaseDeviceManager reports that it is paused, and then calls onReaderConnected on PaymentMainActivity. Other callers that treat -2 as success still need a look. A test should pin down that success yields 5036, cancel still yields -2, and a printer still yields -3.